In the pet box progress view, a box image can still respond to taps after it has already been opened, and also when its threshold has not yet been reached. Only boxes that are currently claimable should react to taps, so users cannot trigger the open action on the wrong box.

The update loop in PetBoxView walks each box index. When progress reaches a box's threshold and the box is unopened, some branch probably attaches a click listener to petBoxImages[i] (a delayed step with a 500 ms postDelayed is visible nearby). The other two paths swap the background: the already-opened path sets openedImages[i], and the not-reached path sets defaultImages[i], sets the progress bar's progress and resets the point drawable. Neither touches the listener. Because the view is refreshed in place, a listener attached on an earlier pass stays on the image after the box is opened, or after progress data changes, and a stale tap can fire the open flow again.

The fix is to clear the listener explicitly with setOnClickListener(null) in both non-claimable branches, so each refresh sets the click state for every box from scratch. I'd rather do this than guard inside the listener, because the state lives with the branch that decides how the box looks. A test should refresh with a box claimable, then refresh again with it opened, and again with it below threshold, and check that the image has no click listener left in either case.